ReplyMessage calls reply-specific ChatManager factories for group, topic and single chats. Other message classes call differently named factories for the same three chat types. ChatManager is gaining one shared set of factories, so replies should use those and keep their per-type rows.

Right now ReplyMessage switches on getChatType(). Type 2 goes to createGroupReplyChatInformation, type 6 to createTopicReplyChatInformation, and everything else, type 7 included, to createSingleReplyChatInformation. The wider cleanup replaces the scattered factory names (createRoomChatInfo, createMultiChatInfo, buildGroupChatInformation and the rest) with one trio in ChatManager. That trio is createSingleChatInformation, createGroupChatInformation and createTopicChatInformation. The reply variants probably disappear with that cleanup, which would leave this file pointing at methods that no longer exist.

I'm keeping the switch and the fall-through default as they are, and changing only the targets. The single factory already maps message type 7 to 7 and everything else to 1, so the comment about type 7 still holds. I still need to check whether the old reply factories set anything reply-specific that the shared ones don't. A test should build a reply for chat types 2, 6, 1 and 7 and check the msgType and oppositeUid on each resulting ChatInformation.